The key-value storage API behind `DataCache` has oddly named accessors: `getString2`, `getInt2`, `getLong2`, `getAll2`, `contains2`, `remove2`, `clear2`, `size2`. Every caller has to remember the trailing "2". The names also don't match the `put*` methods or the `SharedPreferences` calls they wrap. The debug-settings restore path, the APK download store and others all read through these names. I want the accessors available under their plain names (`getString`, `getInt`, `getLong`, `getAll`, `contains`, `remove`, `clear`, `size`), with identical behaviour, so the API reads naturally and is harder to misuse.

Right now `restoreDebugSettings` reads each debug switch from the cache with `DataCache.getInstance().getString2(key, "")`. It treats a non-empty value as "enabled" and flips the matching `AdConfig` setter (print log, stack info, native log, log to file, click strategy, plugin path, cell values, test points, cells) or, for the crash handler, calls `installCrashHandler()`. It also reads `hotspot_draw_num` and `index_debug_action_change_env` and parses both with `Integer.valueOf`. None of that logic needs to change. Only the accessor name it calls is wrong.

The underlying problem sits in the abstract `DataCache` class. It declares the readers with a "2" suffix, while the writers (`putString`, `putInt`, `putLong`, `putStringCommit`) and `increment` have plain names. `PrefsCache`, the no-op implementation nested in `DataCache`, and `NativeBufferCache` all override the suffixed names. So the inconsistency runs through the whole hierarchy, and every call site carries it.

I'm renaming the methods outright rather than adding plain-named aliases that delegate to the old ones. Aliases would double the abstract surface. Every subclass would then have to decide which of the two to override, and that invites a subclass overriding one name while callers hit the other. With a single rename, the `@Override` annotations on `PrefsCache`, `NativeBufferCache` and the nested no-op class make the compiler flag any subclass I miss. The private `commit2` helper in `PrefsCache` gets the same treatment, becoming `commit(SharedPreferences.Editor)`. It is private and takes an editor, but I still need to check that nothing in `DataCache` already declares a `commit` method it could collide with. I also need to confirm there is no pre-existing `getString(String, String)` or similar with the same signature anywhere in the hierarchy, since that would turn the rename into an accidental override.

There are a few edge cases to keep straight. `NativeBufferCache.getString` and `getInt` first try `buffer.getString(key, key, defaultValue)` and fall back to `super`. The buffer call is a different three-argument method on a different object, so it is unaffected, but the `super` calls must switch to the new names. Otherwise they won't compile against the base class. `NativeBufferCache.getLong` keeps throwing `AdSdkRuntimeException`. `PrefsCache.remove` and `clear` keep committing synchronously regardless of `commitMode`. `size` still counts through `getAll`. In `restoreDebugSettings`, a non-numeric `hotspot_draw_num` still throws inside the try block and skips the `draw_cells` and environment steps. That is existing behaviour, which I'm not touching here.

Beyond this file, every caller of the suffixed names has to move. `ApkInfoStore` uses `getLong`, `getAll` and `remove`, and other classes probably do too. I'll search the whole project for each old name, including any string-based or reflective lookups. A leftover call would fail to compile, but a reflective one would not.

A test should confirm that `restoreDebugSettings`, with a cache holding non-empty values for each key, still enables each `AdConfig` flag. It should also confirm that `hotspot_draw_num` of "30" still yields `setTimeout(30)` and an env index of "2" still yields `setEnv(2)`. Another test should check that, through `DataCache.getInstance()`, a `NativeBufferCache` whose buffer isn't ready falls back to the `SharedPreferences` value. Finally, the no-op cache should still return "", 0, false and an empty map from the renamed methods.